In the wireless terminal screen, clicking an item in the stock list does not reliably add it to the order. Some clicks are swallowed, so players have to click an entry more than once before it counts. For example, after typing a search, three clicks on andesite alloy order only two. Every click on an item should add exactly what it says, with no throwaway clicks.

Right now the terminal tests have to work around lost clicks. After typing "andes" in the search box, the first test clicks alloy three times and expects 2 andesite_alloy in the broadcast request. The order test first clicks "Send" on an empty order. Then, after a shift-click on brass, it clicks radio twice to get a single transmitter. So some clicks on the screen are being eaten instead of reaching the item list. My guess is that the input handling lets a click be used up by a focus or state change first, for example unfocusing the search field, rather than passing it on to the ingredient under the cursor. I still need to confirm the exact cause in the screen's mouse handling. I want to fix that handling at its root. Padding clicks elsewhere or special-casing the search box would leave other entry paths still dropping input.

Once the fix is in, the tests should drop their warm-up clicks and record the real contract. One click on alloy yields 1 andesite_alloy next to the transmitter with address Base2. One click on radio after the shift-click on brass gives "[5 create:brass_ingot, 1 create:transmitter]". The rest of those tests, the lock toggle and the right-click on radio, should keep passing unchanged. I should also check that the empty-order case still sends nothing, since the test name promises it.